The certificate-update interface is hard to read and search because its local variables carry misspelled or cryptic names. The per-service configuration is held in `certConifg` in the keystore, JKS truststore, PEM truststore and CRL writers. The decrypted password in `decrypt` sits in an opaque `dpds`. Sibling classes have the same kind of slips. Please give these locals clear, correctly spelled names so the code reads naturally and greps cleanly. Nothing observable may change: written file paths, directory checks, exceptions, log text and return values must stay exactly as they are.

Four default methods in this interface fetch a `ServiceCertConfig` for the service from `CertConfigurator.INSTANCE.getServiceCertConifg(...)`: `writeKeyStore2File`, `writeJksTrustStore2File`, `writePemTrustStore2File` and `writeCrlStore2File`. Each stores the result in a local named `certConifg`. Each then builds the target path from `DefaultEnvUtil.getAppShareDir()`, the config's `getPath()` and the cert name. It also builds a normalized base directory and rejects a target that is not strictly inside that directory. `decrypt` keeps its result in `dpds`. It returns that variable, which is null for empty input, and turns a `CipherException` into a `ServiceException`.

The need is readability. "Conifg" is a transposition typo, so a search for "certConfig" misses these spots. "dpds" tells the reader nothing about what the variable holds. The same sweep is happening in nearby classes. `GenericCertMgr` has both a `certConifg` and a `cerConfig`, and I want all of them spelled one way. For `decrypt` I'll use `plain`, because the variable holds the plaintext returned from `cipher.decrypt`.

I will not rename `getServiceCertConifg` itself, even though it carries the same typo. It belongs to `CertConfigurator`, and renaming it changes that class's API and every caller, including `GenericCertMgr`. That is a separate, wider change, and I'd rather do it on its own, perhaps with a deprecated alias. So the call sites keep the misspelled method name, and only the local that receives its result changes. For the same reason I leave parameter names, method names and log messages in this interface alone. Those are either public surface or visible in logs.

The edge cases are about scoping, not behaviour. In `writePemTrustStore2File` the config local is declared once, before the loop over map entries, and read inside it for `trustPath` and `pemBaseDir`. The new name must not collide with any loop variable or other local there. It doesn't: the loop uses `certName`, `groupCerts`, `trustPath`, `pemBaseDir` and `pemTarget`. I should still confirm that no constant in the interface is named `certConfig`, since a local would quietly shadow it. In `decrypt` the early return for empty input must still return null and not an empty array. The catch block must still log "decrypt failed" and throw "decrypt cert password failed". The containment checks, such as `!pemTarget.startsWith(pemBaseDir) || pemTarget.equals(pemBaseDir)`, keep exactly the same operands under their new names.

In the other classes I'll finish the matching cleanup. `GenericCertMgr` gets `certConfig` in its loop and lookups, and its retry loops compare against `CertsConstants.REGIST_CERTS_SUCCESS` instead of a bare 0. `SslContextUtil` calls its key-store password array a keystore password, not a truststore one, and fixes `encrptPass`. `DomainInfoUtil` fixes `SENCE_DOMAIN_FILENAME`. `CertificateConfigMgr` uses named node-type constants and a correctly named server local. `Result` fixes `bulider`. Before relying on the two constants I need to check that `REGIST_CERTS_SUCCESS` equals 0 and that the client and server node constants equal 1 and 2.

Since this is a pure rename, the main check is that everything compiles and existing tests pass without edits. Tests should pin down the behaviour the rename must not disturb. `decrypt` should return null for empty input and throw `ServiceException` when decryption fails. Each writer should still reject a cert name that normalizes outside the service's cert directory, or onto the directory itself. A valid name should still land at the same path under the app share dir and the configured service path.